Logging across the app is being consolidated onto the shared `Logger` class in `com.galmeto.kkcommon.util`, and the older `LogUtils` helper is being phased out. `KKOpen` still imports and calls `LogUtils` throughout its message handling and token-invalid check. That keeps the old helper alive and blocks its removal. `KKOpen` should log through `Logger` like the other migrated screens. The messages, tags and levels must stay exactly the same, so the login, register and guest-login flows and their log output do not change.

Today `KKOpen`, a `MessageBus.MessageListener`, logs through `LogUtils` at info, debug and error level. It does this in its `onMsg`-style switch and in `hanldeTokenInvalid`. The calls cover these cases:
- the registration reply (10001006)
- the login reply (40000021)
- the guest-login reply (10007006)
- the guest user-id reply (40000016)
- the entry log of `hanldeTokenInvalid`

The logging is the only reason the class depends on `LogUtils`. Nothing in the control flow reads from it.

The need comes from the wider migration. Other classes such as `StartKKLogin`, `BuyWishActivity`, `WeeklyGiftStartView` and `PKRankRecordPage` are switching their imports and calls to `Logger` in the same pass. `RegisterSuccess` already calls `Logger.log`. As long as `KKOpen` keeps importing `LogUtils`, the old helper cannot be deleted.

I'll change the import and point each call at `Logger`, keeping the short method names `i`, `d` and `e`. Some other files also rename their methods: `logInfo` becomes `info`, `logWarn` becomes `warn`, and `debug` stays `debug`. So `Logger` clearly has its own naming. I still need to confirm that it also exposes `i(String, String)`, `d(String, String)` and `e(String, String)` with the same meaning as the `LogUtils` versions. If it does not, I would switch these calls to whatever level methods it does offer, rather than keep a forwarding shim in `LogUtils`. A shim would defeat the point of removing the old class.

The message strings stay exactly as they are, typos included ("registe rc:", "GuestLogin (AainActivity)"). Anyone filtering logs by those texts or by `TAG` still finds them. The branching stays untouched:
- On registration or login with rc 0, the class goes straight to `loginOrRegisteSuccess()`.
- On login with 1070103, it calls `registe()`.
- On any other login rc, it calls `endProcess` with `KKOpenRet.LOGIN_ERROR`.
- On 40000016, a positive user id from the H param is stored in `SettingCache` and config is requested.
- On 40000016 with a non-positive id or a non-zero rc, it falls back to `openPlatformLogin()` or `loginOrRegisteSuccess()`.

Argument evaluation order does not change either. The string concatenations with `message.getReturnCode()` and `message.getStringHParam()` run exactly as they do now.

Beyond this file, I should search the project for any remaining `LogUtils` references once all the sibling files are migrated. Only then can the class be removed. The same sweep is changing `R` imports in some room and fill-money classes to `com.galmeto.meshow.R`. That does not touch `KKOpen`, which has no `R` import among its changed lines. Helpers are also being renamed in the sweep, such as `AppUtils.showToast` becoming `showToastById` and `AppMessage.getRc` becoming `getReturnCode`. `KKOpen` already calls `message.getReturnCode()`, so probably nothing else here needs adjusting, but a compile will confirm that.

A test should pin down that behaviour is unchanged, using fake messages:
- rc 0 on 10001006 and on 40000021 reaches the success path.
- 1070103 on login triggers registration.
- Any other login rc produces a `LOGIN_ERROR` result.
- 40000016 with a positive id sets the user id in `SettingCache`, and a non-positive id falls back.

If the logger can be captured, the test can also check that the same tag and message text are emitted at the same levels as before.